When the photo booth grid screen is destroyed and recreated while the user is in the camera, for example after a rotation or after the system reclaims memory, the captured photo is lost on return. The screen should remember where the photo was being written, so the result can still be handled.

Today PhotoBoothGridFragment keeps `filePath` only as an instance field. When the camera activity is in front, the fragment can be torn down and rebuilt. The new instance starts with a null `filePath`, so the result that comes back probably has no file to read and the photo is dropped. The fix is to write `filePath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. That happens before the observers and EventBus register, so the field is set by the time any result arrives.

The other screens that use the chooser also persist a `chooserType`. This fragment only needs the path, so I store just that. A null path saves and restores as null, which does no harm. A test should recreate the fragment after a camera launch and check that `filePath` matches the path it had before.